When the employee review report screen is closed while its results are still loading, the background fetch keeps running. The loading dialog can also be left attached to a destroyed activity. Leaving the screen mid-load should stop the work and close the dialog cleanly, so it cannot crash or leak.

Right now renderResult fires off a new FetchResultAsyncTask and keeps no reference to it, so the activity has no way to stop it later. If the user backs out or the activity is destroyed during the fetch, the task probably still completes and calls back into successTaskHandler or touches the ProgressDialog held in progress. At that point the window is gone. That is the classic leaked-window or BadTokenException situation.

I will store the task in a field and override onDestroy. There I cancel the task with interruption allowed, and dismiss progress only if it exists and is showing. Then I call super.onDestroy. Both null checks matter, because renderResult may never have run. Cancelling guarantees onPostExecute is never invoked, so the task's other callbacks probably still need a look. A test should finish the activity mid-fetch and confirm no callback runs and no window leaks.